The SVG text passes (AndroidSVG's TextProcessor, merged into ListUtils) have no base class they can extend. ListUtils is final and has only a private constructor. The text code needs a base it can subclass, with overridable callbacks for text runs and text-path children, so those passes can compile and run.

ListUtils is declared final and has a private constructor. Today it holds only static null-safe emptiness checks and a broadcast helper, so nothing can extend it. The merged text-processing code needs a parent type with two callbacks. One is a hook for each run of text. The other is for each text child, and it returns whether that child's own text runs should be visited. I drop the final modifier and widen the constructor to package-private. That lets subclasses in the same package extend ListUtils while outside callers still can't create instances freely. I keep the existing static helpers as they are.

I add visitText(String) as an empty method and visitTextPath(SvgNode) returning true. With true as the default, a subclass that doesn't override it still descends into the children. Making both methods abstract would be the other choice, but then every pass would have to implement both methods. A test should check that a plain subclass gets true from visitTextPath. It should also check that visitText has no effect unless it is overridden. I still need to confirm that SvgNode resolves from this package.